The `adChoicesPlacement` and `isStartVideoMuted` properties on `CASNativeLoader` cast the loader's options object to `NativeAdOptions` on every read and write. If that object holds any other type, the property throws `ClassCastException`. These properties should always work without casting, so the documented exception goes away.

Right now the two properties reach through `nativeAdLoader.options` and cast it to `NativeAdOptions` before touching `adChoicesPlacement` or `startVideoMuted`. The KDoc on `isStartVideoMuted` even warns that both accessors throw `ClassCastException` when options holds another type. The real cause is that `options` on `NativeAdLoader` is probably declared with a looser type than what the loader actually uses. Every caller is forced to cast, and nothing stops a wrong value from being stored there. So the fix belongs at the declaration, not in this wrapper. Wrapping the casts in safe-cast fallbacks here would only hide the problem.

Once `NativeAdLoader.options` is typed as `NativeAdOptions`, both getters and setters read and write the fields directly. The `NativeAdOptions` import and the warning comment are no longer needed. That loader class has to change too, and any other place that assigns or casts `options` needs a look so it still compiles. A test should set and read back both properties and check the values reach the loader's options, with no exception thrown.